The teacher's self-test result screen ignores the course role it is opened with. Its first load always asks the server with no role, so the statistics shown first may be for the wrong role. It should ask first for the role given at launch. Later reloads also have to work: a refresh, a role change, or returning zero scores. After any of these, the statistics pages must show the new figures and not the ones from the first load.

At present the activity reads title, selfExamId and courseInfoId from the intent, but not courseRoleId. So on the first call of initData, courseRoleId is still null, and the comment there says as much. The role only gets a value later, when init() picks the role the server marks as selected or when the role picker sets it. The fix is to read courseRoleId from the intent along with the other extras, before initView and initData run, and to update the comment to match. The later sources, init() and the picker, still override it as before.

The second problem is the pager. It uses a FragmentPagerAdapter, which keeps each page's fragment under its tag in the fragment manager and reuses it. After a reload, such as a refresh or returning zero scores, the pages can keep showing the old maps. A FragmentStatePagerAdapter drops pages it does not need and makes new ones through getItem, so I switch to it. That means the test helper that finds a page's view by the "android:switcher" tag no longer works for this pager. It needs to get the fragment from the adapter instead. The test should open the screen with a role, check the first counts and the role label, and check that the counts are right after a role change and after a refresh. It should also return zero scores, check the count and the page 0 bands, and check the message shown when there is nothing left to return.